The SDK's logging calls are hard to read and inconsistent. In UsersManager, and in other classes, messages go through single-letter Logger methods (`d`, `b`, `c`, `f`, `a`), so a reader cannot tell a debug line from an error without looking up the mapping. Elsewhere the code already uses descriptive names such as `error`, and in some places `warn`. The goal is one consistent, self-explanatory set of level names used across the SDK. Every message should keep its meaning, tag, text and severity. Nothing should change for callers of the public UsersManager API.

Today every public entry point in UsersManager logs through terse Logger methods. At entry, listStorage, createUser, createUserWithInitQR, createUserWithApproval, delete, rename, updateStatus, acceptAccountChanges, checkApprovalStatus, submitPassword, changePassword, revoke, getOperationsHistory, updateDeviceInfo and renew all call `Logger.d`. Each then checks `CKey.getInstance() == null` and calls `Logger.b` with "Sdk not initialized" before returning Error(53) or an empty list. Inside delete, `Logger.c` reports a deleted record and `Logger.f` reports that nothing was deleted. rename and updateStatus use `Logger.b` for failures, and updateStatus uses `Logger.c` for the received device count. From this context the mapping looks like d → debug, b → error, c → info and f → warning. In other files `a` is used for verbose-style detail. The single letters hide that meaning, and that is the core problem.

The Logger surface is being settled on full words: `verbose`, `debug`, `info`, `warning`, `error`. BackupsManager already calls `Logger.error`, so that name exists. Other classes call `Logger.warn`, which clashes with the chosen `warning`. I'm picking `warning` over `warn` so that all five level names are full words. That means the `warn` call sites in User, Device, KeysSourceIdentifier, TimeSynchronizer, BackupsManager and DeviceInfo move as well. The setter gets the same treatment: CKey.setLogLevel should call `Logger.setLogLevel` and not `Logger.setLevel`. I'm keeping the rename to a straight one-to-one mapping. I'm not adding a second set of aliases beside the letters, because two spellings for the same level would bring back the inconsistency this work is meant to remove.

In this file the work is mechanical, but the level must carry over exactly. Each letter has to become the word with the same severity. If `c` became warning or `f` became error, log filtering and what integrators see at a given log level would change without anyone noticing. I keep every tag string ("UsersManager"), every message text and every control-flow path as it is. The early returns with Error(53), the `wasDeleted ? 0 : 1` result and the NetworkError(12) branch in updateStatus stay the same. Only the method names change.

Edge cases are few. Some calls pass a throwable as a third argument, for example in User and Device, so `warning` needs an overload that accepts one, just as `warn` had. The multi-line message in createUserWithApproval and the string concatenation in delete only change their method name, so argument evaluation order stays the same. renew still resolves a null `userName` to `user.name` before the initialization check, and I leave that order as it is.

Beyond this file, every caller of the old names has to move together, or the build breaks. BaseCertificatesManagerNonQual uses `a`, `b`, `c`, `d` and `f`, and the other classes listed above use `warn`. Other callers may exist, so I still need a project-wide search for the old method names, including `Logger.setLevel`, before I consider the rename complete. The Logger class itself must expose the new names with the same level semantics. Any ProGuard or consumer rules that mention Logger methods by name probably need a look too.

For tests, I want to pin down that each new method emits at the intended priority: debug at debug, warning at warning, and so on. I also want to check that a call below the configured level, set through `setLogLevel`, is suppressed. A small test on UsersManager with no SDK instance should confirm that listStorage returns an empty list and delete returns Error(53), and that one error-level "Sdk not initialized" entry is logged.